Two display problems in checkout need fixing, and both should be pinned by tests. When a payment channel has no quick-pay section, opening the bank card list crashes. It should instead show just the option to add a bank card. Separately, when a row in the payment-method list is reused for a different item, it can keep the previous item's amount or bank logo, so users see details for a method they did not pick. A reused row must show only the new item's data.

In `CardListFragment` the adapter is built from `mData.channel_details.quick_pay?.cardInfoList!!`. Whenever `quick_pay` is null, which is a legitimate shape for `ChannelDetailsData`, the force-unwrap throws as soon as the card list opens. The fragment itself does not need to check for a missing section. I'd rather fall back to an empty mutable list and let `CardAdapter` render what it normally renders for zero saved cards. Probably that is only the "添加银行卡" entry, and the test should confirm it. To test this in `CheckOutTest`, I take the cached `channel_params`, put back a copy with `quick_pay = null`, open the card list, and assert that the only row title is "添加银行卡".

The row problem is in `ItemAdapter`. It most likely sets the amount and starts a logo load only when it has a value, and leaves the views alone when it does not. A recycled holder then keeps the old text and drawable. The fix belongs in binding. Every bind should reset the amount text and the logo, including cancelling or ignoring an in-flight image load. A logo fetched from the gateway URL could otherwise arrive after the row has been rebound to "wallet". I still need to check how the adapter loads images before I choose between cancelling and tagging.

The test builds a bare `RecyclerView` with a `LinearLayoutManager` on the host. It binds a logo-plus-bank item and a wallet item, then swaps their order and clears the first amount. It asserts three things: the first row is the same view instance, its texts are exactly "钱包" and an empty string, and `iv_logo` has no drawable. The instance check proves the test exercises a rebind and not a freshly inflated row.